Native ad listeners are inconsistent. `AdContainerListener` calls its load callback `showAd` and casts each handle to `NativeAdLoader` before it can put the ad into a view. Other listeners use different method names and different concrete casts. Loaded native ads should be attachable through one shared callback name, with no listener depending on a particular loader class.

Right now `AdContainerListener.showAd` does four things. It returns early if the activity isn't alive. It clears any existing children from the container. It casts the `AdHandle` to `NativeAdLoader` and calls `showIn`. Finally, it switches the placeholder from GONE to VISIBLE. The cast is the problem: `AdHandle` has no methods, so every listener has to know the concrete handle type. Its siblings each cast to something different, such as `NativeAdSession.LoadedAd` or `NativeAdCallback`, and their callback names differ too.

I'll rename the callback to `onAdLoaded` to match the shared `NativeAdListener`. I'll also give `AdHandle` an `attachTo(ViewGroup)` method, so this listener calls it directly with no cast. An alternative is to cast to the new shared loaded-ad class, as some other listeners do. I'm not doing that, because it would keep the coupling I'm trying to remove. The alive check, the clearing of children and the GONE-only visibility rule stay exactly as they are. A test should confirm three things: the handle is attached to the container, previous children are removed first, and an INVISIBLE placeholder stays INVISIBLE.